The share tests each carry their own private copy of the helper that finds a share-sheet row by its title. SharePosterTest has one copy and ShareSheetTest has an identical one. Whenever the sheet's row layout changes, every copy has to be kept in step, and new share tests would add yet another duplicate. The aim is a single shared way for all share tests to locate a row by its visible title, with the failure on a missing row unchanged.

Right now SharePosterTest defines a private static row(RecyclerView, String). It walks the list's current children, reads each child's R.id.text_title text, returns the first child whose text matches, and otherwise throws an AssertionError saying "no row" plus the title. ShareSheetTest has the same method, used both directly and through its tap helper. The package already has a final ShareTestSupport class with static helpers such as shareEntity and recordingHandler, so that is the natural place for the single copy. I'll move the method there as package-private, with exactly the same matching and the same assertion message, and delete the private copies from both tests. A base-class method on ShareTestBase would also work, but the static helpers already live in ShareTestSupport, and keeping row there means callers don't need inheritance.

The call sites in SharePosterTest are the WeChat ("微信好友") tap in the poster-share test and the "保存" tap in the save test. Both become ShareTestSupport.row, and their behaviour stays the same. ShareTestSupport now needs imports for View, TextView, RecyclerView and R. The helper still only looks at children that are already laid out, so tests must idle the looper before calling it, as they do today. No new assertion is needed. The existing tests that share to WeChat and save the poster are what pin down that the lookup still works.